Rendering a structured page that contains template components fails when a component has no inline style. The template renderer assumes there is always style text after the leading whitespace. It should render such components, for example a spinner with an empty style attribute, and still accept their submitted input.

In TemplateRendererImpl, the style-extraction code appends the component style to the page output, takes the new text, skips leading whitespace and truncates the output. It then checks whether the next character is a semicolon. Both the whitespace loop and the semicolon check call style.charAt without checking the length. When appendComponentStyle produces nothing, or only whitespace, charAt runs past the end and throws. That breaks any template component without a style. The fix is to bound the loop by style.length() and to replace the charAt comparison with startsWith(";", whitespaceEnd), which simply returns false at the end of the string. This handles the empty, all-whitespace and leading-semicolon cases in one place, so callers need no special handling.

For the test, I add a case to StructuredPageRendererTest using a "structuredwidgets" agent session. It checks that the spinner renders with style="". It also submits a spinner text value, a list selection and a button click, then asserts that the echoed values string contains "|8|30|red|one|[b]|". That shows the page renders and that input still flows through the template components.